The scope picker dialog calls the AndroidX fragment and lifecycle libraries through short names that are unclear: a `g_2` manager type, an `m_2` transaction type, a `z_2` view-model helper, and bare `a(...)` and `l()` methods. These are not names the libraries publish. The dialog cannot be read or maintained, and it will not build against the real libraries. The dialog should use the libraries' normal public types and methods, with no change in behaviour. Its public `show(manager, listener)` entry point should take the standard fragment manager type, so callers can pass their usual manager.

ScopeFragment does four library-facing things today. It gets its ScopeViewModel through `z_2.a(this).a(...)`. It starts a child transaction with `getChildFragmentManager().a()` and adds the LoadingFragment with `transaction.a(...)`, then finishes with `transaction.l()`. It subscribes to the city-route result with `.a(this, ...)`. Its `show` overload takes a `g_2` manager. From how each call is used, I read them as the view-model provider, beginning a transaction, adding a fragment, committing, and observing LiveData. The type names themselves are unclear, and nothing about them documents the intent.

The fix is to name the real API directly. That means `ViewModelProviders.of(this).get(ScopeViewModel.class)`, `beginTransaction()`, `add(...)`, `commit()`, `observe(this, ...)`, and `FragmentManager` for the `show` parameter, with `FragmentTransaction` as the transaction type. I could move to the newer `ViewModelProvider` constructor instead. I'll stay with `ViewModelProviders` because the sibling fragments (ChooseCountryDialog, ChooseCityFragment and ItineraryHalfDayFragment) get the same treatment in this batch and use it, and mixing styles would be noise. Likewise I'll use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since the only job here is to name the existing call, not change its timing.

The behaviour has to stay exactly as the comments describe. The arguments are still copied into the view model on each activity creation, so `selectedIndex` is reset from the arguments. A root-view tap still dismisses without calling the listener. The observer still returns early on a null or empty `cityRouteList`, and otherwise enables `confirmBtn`. The listener is still assigned after `super.show(manager)`, so a dialog the system recreates has none. Callers of `show` that pass a manager probably already hold a `FragmentManager`, but each call site still needs a check. The other dialogs and EntryFragment need the same renaming in their own files.

A test should pin down the following. Calling `show` with a `FragmentManager` displays the dialog and stores the listener. After the activity is created, a LoadingFragment sits in `fragment_scope_loading_layout`. The view model is created with the argument values. Posting a route bean with a non-empty list enables the confirm button, while a null or empty list leaves it disabled. Beyond that, a clean compile against the stock AndroidX artifacts is the main check.